The cast-to-TV dialog and its connected-TV panel draw their icons from our own hand-built icon objects: close, TV, rewind, play, pause and forward. Other playback and cast screens are moving to the standard Material icon set. These custom icons now look out of place next to them, and they are extra code we maintain for glyphs that Material already provides. The cast dialog's close button, device rows and TV transport controls should use the matching Material icons. Behaviour, colours, sizes and accessibility labels should stay as they are, so the cast UI matches the rest of the player.

This file builds the cast UI in three places. CastDeviceDialog has a title row with a close IconButton. connectedTvPanel shows a large TV glyph, the device name and a transport row of rewind, play/pause and forward. deviceItemRow lists each discovered device with a small TV glyph. Every one of these icons comes from an app.icons2 helper object: CloseIcon.getCloseIcon(), TelevisionIcon.getIcon(), ReplayIcons.getReplayIcon(), PauseIcons.getPauseIcon(), PlayIcon.getPlayIcon() and ForwardIcons.getForwardIcon(). Each one returns an ImageVector that is passed straight to Icon with a tint, and every icon except close also gets a size.

Each use maps directly to a Material vector. Close becomes Icons.Filled.Close. Television becomes Icons.Filled.Tv. Replay and forward become Icons.Filled.Replay10 and Icons.Filled.Forward10. Play becomes Icons.Filled.PlayArrow and pause becomes Icons.Filled.Pause. Because these are plain ImageVector values, I only swap the first argument of each Icon call. Sizes stay at 36, 22, 28 and 20 dp, tints stay as AppColors.accent, accentIcon and mutedIcon, and Color.White and the content descriptions stay unchanged. The other cast and player screens that use the same helpers are getting the same swap, so the same action gets the same glyph everywhere.

I could instead change the app.icons2 helpers to return the Material vectors. That would touch fewer call sites. But it would keep a layer of wrappers whose only job is to forward to Icons.Filled, and it would hide at each call site which icon is actually drawn. Referencing Icons.Filled directly is clearer, and it lets the icons2 objects be retired once nothing uses them. I will check whether any remaining callers still need them before removing them. Some of these icons, probably Replay10, Forward10 and Tv, live in the extended Material icon artifact rather than the core one. I need to confirm that the build already depends on it.

The play/pause choice needs care. The icon shows the action a tap would take, so it must stay pause while `playing` is true and play otherwise, with "Pause TV" and "Play TV" kept in step. There is also a label mismatch. The forward button is labelled "Forward 30s", but the new glyph is Forward10, a 10-second symbol. What SeekOffsetAction actually skips for offset 1 still needs a look, so that the glyph and the label agree with the real seek.

Besides this file, the same replacement has to happen wherever the icons2 play, pause, replay, forward, TV, close and stream-ready helpers are used: the player control lambdas, the offset overlay, the season episode row and the PulseCast dialog. The Java play/pause content reaches the same vectors through PauseKt and PlayArrowKt on Icons.Filled.INSTANCE. The import blocks also need tidying so that unused icons2 imports do not linger.

A test should render connectedTvPanel with `playing` true and false. It should assert that the button carries "Pause TV" or "Play TV" respectively, and that tapping invokes PlayPauseAction. It should also find the rewind and forward buttons by their content descriptions and check that they trigger SeekOffsetAction with 0 and 1. Finally, it should check that CastDeviceDialog still exposes a "Close" button that calls onDismiss. Screenshot checks of the panel and a device row would confirm that the new glyphs render at the expected sizes and tints.